WebChromeHandler carries clutter that makes it harder to read than it needs to be. The TYPE constant is assigned in a separate static block instead of where it is declared. The constructor creates an ArrayList and throws it away. onJsAlert and onJsConfirm each read state.context into two locals and use them interchangeably. I want this class tidied so each thing is written once and plainly. Dialog titles, button texts, listeners and return values must stay exactly as they are. Similar dead leftovers elsewhere, such as an unused Context in Descriptor, should go as part of the same cleanup.

Today TYPE is a public static final int that gets 0 from a static initializer. Because it is not initialized at its declaration, it is probably not treated as a compile-time constant the way a literal would be. The constructor saves the owner in state, builds a new ArrayList that is never stored, then calls getKey(). Both onJsAlert and onJsConfirm copy state.context into context and context2. The builder is constructed from the first, while title, confirm text and cancel text come from the second. These are the same object, so the duplicate only makes a reader wonder whether they differ.

I'll give TYPE its initializer inline and drop the static block. It stays 0, but it now becomes a true constant. Callers in other classes that compile against it may inline the value, and that is harmless since it doesn't change. I'll delete the discarded ArrayList and its import. Its construction has no side effect worth keeping, and getKey() still runs as before. In both JS dialog handlers I'll keep a single context local and use it for the builder and every string lookup. The string resources (au, av, ak, ai), the JsResultListener codes (1/0 for alert, 3/2 for confirm) and the try/catch around onJsAlert stay untouched. onJsConfirm still returns true.

The same sweep covers Descriptor in the file package. Its Context field and constructor go, because detectExtension is static. Any code that still calls new Descriptor(context) needs a look, since it would stop compiling. A test only needs to check behaviour: the alert and confirm dialogs show the same strings and resolve the JsResult through the same listener codes. TYPE should still read 0.